In the shopping cart, refreshing the cart can leave product data from the previous response lingering. Failed requests often show an empty tip dialog, and show nothing at all when the error body is not valid JSON. The user should always get a meaningful error message.

When the 704 response is parsed, the presenter clears mAllProdInfos and then refills it. It never resets mHashProd, so entries from an earlier load can survive into the new cart state. Clearing mHashProd alongside the list, before repopulating, keeps the two consistent. It probably still needs a look whether anything reads mHashProd between loads and expects the old entries.

In the failure callback, optString returns an empty string rather than null when "errMsg" is absent. That makes the null check always true, so a blank tip dialog appears. I'll switch to TextUtils.isEmpty so missing or empty messages fall through to the WinToast built from ErrorInfoConstants.getErrMsg(response.mError). When new JSONObject throws, today only the stack trace is printed. I'll show that same toast there too. A test should feed an error body with no errMsg, one with a real errMsg, and one with non-JSON content, and check which of dialog or toast appears.